The video results database still builds its schema and upgrade steps from helper and column classes in the old `com.common` and `com.measurement` packages. The rest of the measurement code, including the video task and the new UDP database, now uses the newer shared helpers. The video storage should use the same shared helpers, so the old packages can be dropped without breaking it.

Existing installs must keep working. The "video" table should be created with the same kinds of columns as before: base, common, video-specific and the extra network columns. Upgrades from older schema versions should still add missing columns in place.

Right now `VideoDatabase` builds its `DatabaseHelper` from `Utils.appContext`. The create statement for the "video" table joins four column groups: `Utils.getBaseColumns()`, `Utils.getCommonColumns()`, `Utils.getColumnDefinitions(VideoColumn.values())` and `ExtraColumns.getColumns()`. `onUpgrade` collects four matching sets of upgrade statements and runs them in order. All of these come from the old packages, and I am moving the rest of the video code off them. `YoutubeVideoTask` already imports from `app.helpers` and `app.sdk`, and `VideoTask` imports from `app.helpers`, `app.device.sensor.state` and `app.sdk`. The new `UdpDatabase` already uses `SdkHelpers.getSdkColumnDefinitions`, `buildColumnDefinitions`, `getSdkUpgradeStatements` and `getAddColumnStatements`.

I keep the structure of this file as it is and only swap the sources. The app context comes from `SdkHelpers.appContext`. The base columns map to `getSdkColumnDefinitions` and `getSdkUpgradeStatements`. The common columns map to `getAllColumnDefinitions` and `getAllUpgradeStatements`. The per-column build and upgrade map to `buildColumnDefinitions` and `getAddColumnStatements`, now using `VideoColumn` from `app.common.measurement.playback`. The extra columns map to `NetworkAddressRecord.getFieldNames` and `getAlterStatements`.

I could rewrite the database the way `UdpDatabase` does it, with a lazily cached static database. I don't, because that would change lifecycle behaviour the callers probably depend on. The existing comment says each construction replaces the static helper, and that stays. The create path still swallows errors, so a failed create leaves no table. I don't change that here either.

The thing I have to be careful with is argument order. `NetworkAddressRecord.getAlterStatements` takes `(oldVersion, newVersion, table)`, while the `SdkHelpers` methods take `newVersion` first. I need to confirm that signature, because passing the versions the wrong way round would quietly skip or repeat ALTERs. I also need to check that the new column groups produce the same column names and types as the old ones. If they don't, existing rows would not line up with the new schema, and the upgrade path would throw and fall back to whatever recovery the catch does.

A test should open a fresh database and check that the "video" table exists with the SDK, common, video and network-address columns. It should also upgrade from an older version number and check that the expected columns are added and the existing rows are still there.